In the podcast list, a reload or pull-to-refresh does nothing if a request is still in flight, for example while loading more pages. The user's action gets lost. A request that is still running when the presenter is destroyed is also kept alive. Reload and refresh should always fetch the first page, and teardown should stop any outstanding request.

Right now `requestPage()` returns early whenever `disposable` is non-null, and its comment says so: a reload during paging is ignored. `reload()` and `refresh()` clear `page` and then call `requestPage()`. If a loadMore is pending, that call is dropped, so the user gets stale or appended results instead of page one. `refresh()` has already called `view.showProgress()` by then, so the progress indicator is probably left showing without a fresh load behind it. `onDestroy()` is empty, so the subscription can outlive the presenter and call back into a dead view.

I'll keep the guard in `requestPage()` so duplicate loadMore calls are still ignored. In `reload()` and `refresh()` I'll dispose of `disposable` and null it out before requesting. I'll do the same in `onDestroy()`, and update the comment to match. Tests should check three things: a reload during a pending loadMore issues a new first-page request, the old subscription is disposed, and `onDestroy` disposes the in-flight call.